The GTFS updater misbehaves whenever it runs more than once, or on feeds that don't fit its assumptions. Repeated runs pile up stale agencies and carry feed data over from one agency to the next. Cleanup of downloaded zips only fires after exactly two zips. Feed lines whose quoted values contain commas are split wrongly. File streams and HTTP connections leak. A failed copy or unzip is still reported as success. I want each run to start clean, parse correctly, release its resources, report failures honestly, and clean up after however many agencies were actually queued.

Right now `getAgencies()` resets `agencyMap` but leaves `FeedList` and `listOfAgenciesNeedingUpdate` as they are, so a second run appends to the lists from the first. The same thing happens one level down. Inside the loop over `agencyUrlMap`, `agencyFeedMap` is filled for each agency but never emptied, so one agency's feed info can carry into the next. `mCount` is incremented in `onPostExecute` but never reset in `checkForUpdate()`. I'll clear those two lists at the top of `getAgencies()`, clear `agencyFeedMap` at the start of each iteration, and zero `mCount` when `checkForUpdate()` begins.

The cleanup condition `mCount == 2` is a hard-coded guess at how many zips get processed. The number that actually matters is how many agencies were queued, so I'll compare against `listOfAgenciesNeedingUpdate.size()`. That only works if the list is reset each run, which ties it to the first fix. The `value` flag is still required, so a failed final task skips the deletion. I'll have to check whether `delDownloadedDbsFiles()` is ever supposed to run after partial failures; that stays as it is for now.

The feed text is split with a plain `split(",")`. That breaks on a publisher name or URL that contains a comma inside quotes. The pairing logic then halves the array length, so one extra element shifts every key/value pair. I'll switch to a split that only matches commas outside double quotes, and pass a limit of -1 so trailing empty fields are kept and the count stays even. A real CSV parser would be cleaner, but this is one line of known shape, and the regex keeps the existing index arithmetic intact. Quotes are not stripped, so values keep their surrounding quote characters; I should check whether downstream lookups care.

Each agency creates a `DefaultHttpClient` and never shuts it down. I'll shut down its connection manager in a `finally` block. In `moveFileToDatabasesDir` the streams are local to the `try` and leak on failure. I'll hoist them, close them quietly on error, delete the partial destination file, and return null. A small `closeQuietly(Closeable)` helper avoids repeating nested try/catch blocks. `decompressZip` currently closes `fis` and `bis` partway through the entry loop, which would break any entry after the database file. I'll drop those early closes and close everything in a `finally`, outermost first. A null return from the move becomes an `IOException`, so `ok` turns false instead of storing a null db file.

`doInBackground` ignores both results and always returns true. I'll combine `decompressZip` and `stageGtfsDatabase` into one result. I'm assuming `stageGtfsDatabase` returns a boolean; I'll confirm its signature. Separately, the rename in `checkDbInfo` will only move an existing database aside when it is non-empty, so a zero-length leftover isn't kept as the "old" copy.

Tests should cover these cases. Calling `getAgencies()` twice must not duplicate `FeedList` entries. A feed line with a quoted comma must yield the right key/value pairs. With three queued agencies, cleanup fires only after the third successful post-execute. A forced IO failure during the move must leave no partial file and report false.